The design-system theme has changed how spacing and typography are reached: they are now plain properties on KdsTheme, no longer functions. The insight market card content still calls the old function forms, KdsTheme.spacing() and KdsTheme.typography(), so it does not compile against the updated theme. The card needs to read spacing and typography the new way and keep its current layout and text styling unchanged. That way the component builds again and stays consistent with the rest of the codebase.

InsightMarketCardContent reads theme values in several places. The collapsed height comes from the extraLarge spacing, and the spacedBy arrangements in the title Column and Row use small spacing. The chip padding uses small and extraSmall. The Spacer before HeaderContent2 uses medium, and HeaderContent2 itself is given large. The title Text takes its style from label.medium. Every one of these goes through KdsTheme.spacing() or KdsTheme.typography(). Since the theme now exposes spacing and typography as properties, those calls no longer resolve. The fix is to switch each one to property access, KdsTheme.spacing.x and KdsTheme.typography.label.medium. Each keeps the same token name, so the sizes and the text style stay as they are.

KdsTheme.semantics() is still called as a function, both for the chip's accent color and for the title's onCard primary text color. I'm leaving those alone. Whether semantics changed too is a question for the theme itself, and I should check it before assuming. If it also became a property, these two spots need the same treatment. The change is purely mechanical. The collapsed versus expanded modifier branch stays as it is, and so do the weight(1f) column, the ellipsizing title and the conditional Recommended chip.

Other files that call KdsTheme.spacing() or KdsTheme.typography() probably need the same update. A project-wide search for those call forms is worthwhile so the build is fully fixed, not just this file. The best check is that the project compiles. If there are screenshot or layout tests for this card, they should show identical collapsed height, padding and title style in both the collapsed and expanded states. That would confirm nothing drifted during the migration.